The Mine tab's index fragment has a recommended-goods area, and the view model already holds the goods list for it. Nothing in the fragment shows that list, though, so users see no recommendations there and cannot tap one to open its detail. The goods should appear in a two-column grid using the shared recommend item layout, and tapping a product should open that product's detail page, so the tab can surface goods the way other screens do.

Right now the fragment's setup wires `serviceRecycler` to a `MineCustomAdapter`, fills it with `showMenu()`, and routes item clicks through `openMenu`. The goods recycler in the layout never gets a layout manager or an adapter, so `viewModel.goodsList` is never displayed. The missing piece is plain view wiring. The data is already in the view model, and it also has `openGoodsDetail`, which probably handles navigation and any tracking. I'll reuse `GoodsRecommendAdapter` with `R.layout.adapter_common_recommend_item` rather than write another adapter, so these cards match the recommend items elsewhere, and I'll hold it in a field next to `menuAdapter`. Then I give `goodsRecycler` a two-column `GridLayoutManager`, since `GridLayoutManager` is already imported.

I'll pass `viewModel.goodsList` to `setNewInstance` instead of copying it with `setList`. The adapter then shares the view model's list instance, so when the view model fills that list and notifies, the rows update without a second copy. I still need to check that `goodsList` is a mutable list that stays the same instance, and that something calls notify after it loads. If that's missing, the grid stays empty. On click, I'll look up the item by position in `viewModel.goodsList`, which is the same list the adapter holds, and pass it to `openGoodsDetail`. A test should confirm the grid has two columns, that the row count matches the list after loading, and that tapping row n opens detail for the nth goods item.